When the chart customizer panel closes, the chart keeps the panel registered as a property change listener. The panel then lingers and keeps getting chart events after it is gone. Separately, the outline color label is never initialized like the other labels. Closing the panel should fully detach it from the chart, and the outline color label should be set up alongside its host.

In customizerClosing the panel removes only the two title links, the title's "text" to the chart's "title" and back. A comment there notes that the chart's property change listener stays registered. So the panel, registered as `this`, stays reachable from the chart and keeps reacting to property changes after closing. That probably leaks panels and fires stale updates on each later change. The fix is to call chart.removePropertyChangeListener(this) next to the link removals, so closing undoes everything tied to the chart, and to update the comment to match. I still need to check where the panel registers itself, so the removal matches that call and does not remove twice.

In the initialization sequence, each label is initialized before its host, such as depthLabel then depthHost, but outlineColorHost has no label call. I'll add outlineColorLabel.initialize() before it. A test should confirm that after closing, changing a chart property no longer reaches the panel.